When the map's markers are cleared while a batch of search-result markers is still being built in the background, markers from the old batch keep appearing on the map afterwards. The marker list can also be changed by two threads at once. Clearing should be final: once the markers are cleared, no marker from an earlier batch should show up.

Right now the code that adds results builds the markers in a Runnable on the thread pool. For each bean it calls createMarker, sets the object, appends to markers and starts the scale animation. clearMarkers runs on a different thread. It calls mapView.removeMarkers(markers) and then markers?.clear(). Nothing orders the two threads, so two things can go wrong. First, a clear can land mid-batch, and the rest of the stale batch keeps adding markers after it. Second, the ArrayList can be touched by both threads at once. A plain "cancelled" flag would also stop later batches, so I'll keep a generation counter instead. clearMarkers increments it. Each batch records the value when it starts, and the Runnable stops as soon as the value differs.

Both the check and the marker creation and add need to be guarded by one lock object. Otherwise a clear could slip in between the check and the add. Checking per bean, not once per batch, lets a clear cut a batch off partway. Holding the lock around createMarker and the mapView calls serializes them, which I think is acceptable. A test should clear while a batch is in flight and assert that no marker from that batch stays in the list or on the map afterwards. It should also check that a batch started after the clear still adds all of its markers.